If Favourites is picked from the menu twice in a row, the main screen ends up showing more than one favourites list. Pressing Back then fails to return cleanly to the search screen alone. Picking Favourites again should leave exactly one list visible, and Back should show only the search screen. A test should pin this down.

In MainActivity, the favourites branch of the menu handling builds a new FavoriteActivity fragment every time. About and search reuse an existing fragment. The old favourites fragment stays where it is, so a second pick stacks another list under the same tag, and Back has more than one fragment to unwind. My fix keeps the fresh instance, which the comment says favourites is meant to get. Before adding it, I look the fragment up by tag and remove it in the same transaction, so only one list remains. Reusing the old instance like about and search do would drop that intended behaviour. The fix lives in MainActivity, alongside the onStop/onDestroy move for text-to-speech.

In the test class, I pull the visible-fragment counting out of the Oxford test into a helper so both tests can use it. The new test opens "favorites://favorites" twice and asserts one visible fragment. It then presses Back, goes idle, and asserts that the SearchFragment tag is shown and is still the only visible fragment. That covers both the duplicate list and the back-stack result.